The help screen's lambda classes do not compile against the real Compose and Kotlin libraries. They call through placeholder names such as StringResources, AlphaModifier, Dp.toDp, PaddingKt.padding$default and FakeSwitchWithLabelKt, and the imports they need are missing. The ad-hiding switch row should build and behave as intended. It shows the localized "hide ad" label, keeps 12 dp of vertical padding, fades with the current alpha state, and forwards the checked and onChange parameters to the switch-with-label composable. This matters because the keyboard help screen cannot be built or shipped while these references do not resolve.

SwitchRowItemLambda is the item lambda for the "hide ad" switch row. It reads the label with StringResources.stringResource and builds a modifier by wrapping PaddingKt.padding$default (12 dp, mask 1) in AlphaModifier.alpha, using the value from $alphaState. It then calls FakeSwitchWithLabelKt.SwitchWithSideEffectAlt. Those owners do not match the library classes this package otherwise uses. The file also imports only PaddingKt and Modifier, while it relies on Composer, ComposerKt, State, LazyItemScope, Function1, Function3, Intrinsics and Lambda. It cannot compile in its current state.

My plan is to point each call at a real owner. The string lookup moves to StringResources_androidKt and the alpha call to AlphaKt, with the missing androidx and kotlin imports added. For padding and dp I route through FoundationCalls.paddingHVDefault and UiCalls.dp rather than calling PaddingKt.padding$default directly. The sibling lambdas use the same helpers (FoundationCalls.paddingDefault, FoundationCalls.spacedBy, RuntimeCalls.updater), so this keeps every help item consistent. The switch call moves to SwitchWithLabelKt.SwitchWithSideEffectAlt, which the other switch item uses as well.

The arguments stay exactly as they are. That covers padding 0f horizontal, 12 dp vertical and mask 1, the two getContentPadding values and the onChange function. It also covers the packed $changed value: $changedFlags >> 24 & 112 | 27648 | $changedFlags1 << 15 & 458752. Changing that bit arithmetic would break recomposition skipping, so I leave it alone. The trace start and end calls and their key do not change either.

Other files need the same treatment, including SwitchItemLambda, AlphaTextItemLambda, AnimatedContentLambda and LinkItemLambda. LinkItemLambda also switches to UriHandler and getLocalUriHandler. I still need to confirm that FoundationCalls.paddingHVDefault and UiCalls.dp exist with these signatures. A test should show that the row renders the localized label with 12 dp vertical padding, that its alpha follows the state, and that toggling it calls onChange.